The text detail screen still reads and writes its settings (audit mode flag, per-network ad counts, OA_ID, token expiry, city) through the older SharedPrefs helper. Meanwhile the home page, the channel fragment and the video detail screen are being moved to the preference helper in the infostream config package. If one screen uses a different store or different lookup rules, values written on one side may not be visible on the other. The ad counts the home page sets, the token expiry saved after a fetch and the audit switch would then quietly diverge. The text detail screen should use the same store as the rest of the app, with unchanged behaviour.

Today the text detail activity gets its preferences from `SharedPrefs.getInstance()` in several places:
- The permission-prompt setup checks `KEY_AUDIT_MODE` before posting the 3-second delayed request.
- The ad-type branch copies general ad counts into the `_DETAIL` keys with `readInt`.
- `fetchListForType` reads `OA_ID`, `KEY_USER_TOKEN_TIME` and `KEY_CITY` with `readString`.
- The register-result handler stores the token and its expiry.
- `insertAdsIntoList` reads the layout mode.
- `createPrefStore` and `getPrefs()` both expose the `SharedPrefs` type.

The home page writes `KEY_AD_BD_TIME`, `KEY_AD_CSJ_TIME`, `KEY_AD_YLH_TIME` and the config values through `SPUtils`. So this screen has to read through the same helper, or it risks seeing stale or missing values.

I'm switching every use in this file to `SPUtils` from `com.drasabex.app.news.infostream.app.config` rather than making `SharedPrefs` forward to it. A forwarding shim would keep two names for one thing. The other screens in this same change call `SPUtils` directly, so a direct swap keeps the call sites uniform. The swap is mostly mechanical, but the method names differ:
- `readInt(key)` becomes `getInt(key, 0)`.
- `readString(key)` becomes `getString(key)`.
- `getBoolean` and `putInt` keep their names.

The point I need to be careful about is the int default. `readInt` took no default. I'm passing 0 explicitly for the general ad-count keys when copying them into `KEY_AD_*_TIME_DETAIL`. I still need to check what `readInt` fell back to, so the detail counts don't change on first launch before the home page has written its defaults. The string reads keep their `?: ""` fallbacks, so an absent `OA_ID`, token time or city still goes out as an empty string. Where the code force-unwraps with `getInstance()!!`, I keep that as it is. I'm not changing nullability here, only the helper.

The declared types have to follow along. `createPrefStore()` and `getPrefs()` now return `SPUtils?`, and `prefsLazy` is declared elsewhere in the file, so it has to produce an `SPUtils` too, or the file won't compile. Anything outside this activity that calls `getPrefs()` and relies on `SharedPrefs` methods also needs a look. Probably adapters or ad listeners touch it. The register-result block and `insertAdsIntoList` use the instance further down. Any `read*`/`write*` calls in those bodies must become the `SPUtils` equivalents. The video detail screen is being converted the same way, with `writeInt`/`readInt` becoming `putInt`/`getInt(key, 0)`. I'll keep the two screens consistent.

It is also worth confirming whether `SharedPrefs` and `SPUtils` sit on the same underlying preferences file. If they do, existing installs keep their token and OA_ID. If they don't, users upgrading would lose the saved OA_ID and token expiry once. That would trigger a fresh OAID fetch on the home page and an empty `expireTime` on the first list request. I need to verify this rather than assume it.

A test should pin down four things:
- With `KEY_AUDIT_MODE` set, no notification request is scheduled.
- For idx 1, 2 and 3, the matching `_DETAIL` key is set to 4, and the other two copy the general values, or 0 when those are unset.
- `fetchListForType` sends `OA_ID`, the token time and the city from the shared store, and empty strings when they are missing.
- A token expiry stored after a successful list response is what the next request sends as `expireTime`.